When a link that needs a login is opened while logged out, the login page appears, but after logging in the wrong page, or no page, opens. Only the order survives and the link's parameters are lost. For example, account://1 should open 回复我的 once the login succeeds.

In startGoAppAction I build a DataParser from appGoItem.url. If isGoAfterLogin says the order needs a login and Tools.isLogin() is false, I call LoginFragment.launchWithAction with only dataParser.getOrder(). Whatever part of the url carries the target, such as the 1 in account://1, is dropped. The login page can then only replay a bare order, so the follow-up action probably cannot tell which page is meant. The comment above that branch even states that only the order string is handed over.

The simplest fix is to pass appGoItem.url whole. I could pass the order plus the parameters separately, but then the login side would need to learn a new format. Handing over the same url the manager already parses keeps one entry point. I still need to check that the login page's replay parses a full url rather than expecting a bare order. The logged-in path through handAction stays as it is, and the gate still keys on getOrder(). I'll update the comment as well. A test should start account://1 while logged out, check that LoginFragment opens, log in, and expect ReplyFragment next.